The photo editor activity's public fields have names that say nothing about what they hold. The poster layout fragment sits in `adjustFragment3`. The last opened tool panel is `activeFragment2`. The layer collection is `adContainerHolder`. This makes the poster and splicing layout observers and the category panel code hard to read and easy to get wrong. Rename these fields to match their types and roles, without changing any behaviour.

In the poster layout observer, the built poster layer goes into `activity.adContainerHolder`. That name suggests an ad container, but the field holds the stack of edit layers. When the poster panel opens, the observer stores the new `PosterFragment` in both `adjustFragment3` and `activeFragment2`. It then sets the arguments on it and uses it in `transaction.replace` for the category float container. So `adjustFragment3` is really the poster fragment, and `activeFragment2` is the last tool panel opened, and the splicing and category code set it the same way. I'll rename them to `editLayerStack`, `posterFragment` and `lastToolPanel`. I'll also give the other vaguely named activity fields names that match their declared types, for example `freeBackgroundLayer`, `splicingLayoutFragment` and `collageLayoutFragment`.

This is a pure rename. The order of operations stays the same. The arguments bundle, including the one-time `isLayoutInitLoad` flag, is untouched. The animations stay the same. Because these are public fields used across several files, every use site has to change in the same step. That includes the splicing layout observer, `CategoryFragment` and the activity's own code, and probably other places that the compiler will point out. Comments that name the old fields, such as the lifecycle callback note, also need updating. A test should check that opening the poster layout still adds the layer to the stack, and that it sets both `posterFragment` and `lastToolPanel` to the same instance that gets shown.